The notification receiver jobs are wired to the generic message repository and loader, which is the wrong abstraction for what they do. The wrapper job fetches a sender key or re-notifies instead of marking the group or one-to-one chat as read. The call job goes through a group-call dispatcher and a free send function. These jobs should work against the group and one-to-one chat repositories, so that notification actions send and mark read in the right conversation.

Today ReceiverCallJob and ReceiverWrapperJob take a MessageRepository and a MessageLoader and pass them straight into receiverCallJob and receiverWrapperJob. The wrapper casts them to MessageRepositoryImpl and MessageLoaderImpl to call fetchSenderPublicKey or notifyMessage. The call job uses the dispatchGroupCall extension or the top-level sendMessage. I plan to have both job classes hold the group-chat repository and the chat repository. I keep the existing MessageRepository and MessageLoader parameter types on the inner functions and cast at the invoke boundary. That way the runGuarded and catch structure stays as it is. Inside the guarded blocks the calls go through the messaging sender types: markGroupRead or markChatRead in the wrapper, and sendTextMessage or sendMessage in the call job. The old impl imports and the dispatchGroupCall and sendMessage imports then go away.

One edge case worries me. The casts inside runGuarded fail into the catch, which ignores the failure while the broadcast is still finished. The new casts in invoke, however, run before the inner try, so a repository that is not also a MessageRepository or MessageLoader would probably throw out of the job. I need to check that the concrete repositories implement both sides, and every construction site of these jobs needs its arguments updated. Tests should pin down three things: useDirectChat chooses group read versus chat read, callbacks chooses the group send versus the plain send, and a failing send is still recorded with the broadcast finished.